When several threads request the same user's head image at nearly the same moment, the in-progress bookkeeping can let two of them both start a download. That duplicates network work, and the shared record of in-progress URLs can be corrupted under concurrent access. Each head URL should be fetched by at most one thread at a time.

Today each load that has to download the image spawns a new Thread, and that thread checks downList.containsKey for the min head URL and then calls put if it is missing. The check and the put are two separate steps, so two threads can both see the key as absent and both go on to download. HashMap is also not made for unsynchronized concurrent writes. Its internal state can break when several threads modify it at once.

I'm switching downList to a ConcurrentHashMap and folding the check and the record into a single putIfAbsent call. A null return means this thread claimed the URL. Wrapping the existing code in a synchronized block would also work, but it serializes all callers on one lock, and the concurrent map already provides exactly the atomic claim this needs. The comment on downList says the key is removed only after a successful decode. That behavior stays as it is, and I'm not touching it here. A test should start several threads for one URL and assert that getStreamFromURL is called exactly once.